Resizing a TiledImage that has been split into tiles produces wrong pixels. A 64×8 picture with a red left half and a blue right half should still be red on the left and blue on the right after scaling. On phones where RgbImageHelper reads pixels by drawing the region rather than calling Image.getRGB, region reads also ignore offset and scanlength, so rows end up in the wrong places. Both paths should return exactly what Image.getRGB returns for the same arguments, whether or not the cache is in use, so that resized tiled pictures look right on every phone.

In TiledImage's resize read, each tile is read with RgbImageHelper.getRgbCached, and the width passed is always fullWidth. When a read crosses into a second tile, the first tile is asked for more columns than it holds. The read should use remainX, which is the part of the span that actually falls inside that tile. There is also a second problem. The helper's cache holds a region of one image, but this loop reads from several tile images in turn. A cached region from one tile could therefore be served for another. I'll clear the cache before the loop starts rather than try to key the cache by image.

The drawn fallback in RgbImageHelper has several faults of its own. First, extractAlphaRegion passes the caller's offset into img1.getRGB, but it is writing into its scratch arrays rgb1 and rgb2, which are only pixelLength long. Those reads should start at 0 with a stride of width. The caller's offset and scanlength belong only in the final merge loop that writes into rgbData, and that loop needs scanlength passed in so each output row starts scanlength apart, as Image.getRGB does. Second, the uncached path never receives scanlength at all. Third, the copy out of the cache uses i * width as the row start and always writes rows packed together. In fact cache rows are cacheHeight pixels long, and the copy also has to add the y - cacheY displacement. The output index then needs to skip scanlength - width at the end of each row.

The helper's use of x, y, width and height is confusing. It hands y and x to extractAlphaRegion in an unclear order, and that function passes them straight on to drawRegion. I'm not going to rename everything now. I'll keep the existing argument order, fix the strides and offsets inside it, and add a comment that states how long a cache row is. The refill call needs cacheHeight as its scanlength so that the cache is laid out consistently with how it is read.

The tests need to exercise the fallback without a real phone. The fallback choice is a private static field, useRegionFallback, which is set once from the phone's name. The tests can flip it by reflection and must always reset it in a finally block. For the tiled case, I'll run both passes, one without the fallback and one with it. Each pass resizes the two-colour picture to 64×8, asserts that the picture now has two tiles, resizes to 32×4, and checks that index 4 of the first row is red and index 24 is blue.

For the helper on its own, I'll compare against Image.getRGB on a 4×4 image with a nonzero offset of 2 and a scanlength of 3 that differs from the width of 2, reading the 2×2 block whose top-left is (1, 2). I'll check this once uncached. Then I'll check it again after allocating a cache and filling it from a full-width read of the top row, so that the copy has to step through rows of the cache. Afterwards the cache should be cleared.